SaveSignature writes the signature PNG to whatever path the request gives, so any page talking to the pad can write a file anywhere on disk. It should only write inside the image folder, resolve a bare file name against that folder, and refuse other paths with an error. A failed write should also be reported instead of answered as success.

Right now SaveSignature takes "path" from the request, or falls back to hwInfo.getImgPath(). It stores that on hwInfo and calls HwService.save, which returns nothing and swallows any write exception, so the caller always gets success. The image folder itself is hardcoded inside the HwInfo constructor. I'll pull it out into a static HwInfo.getImgDir() so the constructor and the check share one definition. In SaveSignature I resolve the requested path against that directory and normalize it, then require that it startsWith the directory. Comparing Path objects matters here, because a plain string prefix would also accept a sibling such as "img2". The normalize step collapses "..". An absolute path outside the folder resolves to itself and gets refused. The default imgPath already lies in the folder, so it passes.

HwService.save should return a boolean. On failure it logs, deletes the file at the path so no stale image is read later, and SaveSignature answers code "1". The test in DftJobsTest should send an absolute path under ../target and expect the error "路径不在图片目录内" with no file created. It should then send a bare "saved-signature.png" and check that the file in getImgDir() is written with ink.